Several names in the activities list and the code around it are hard to read. The date-formatting class is spelled formafoFechas, a typo for "formato". The rounded distance sits in a variable called auxiliar, and the feeling value in srakba. Similar unclear names turn up in the session adapters, the GPS recording screen and the location service. Anyone maintaining these screens has to guess what each value is. The wanted outcome is descriptive, correctly spelled names throughout, with every screen showing exactly the same text, colours and dates as it does today.

In the activity list's binding code, the distance arrives as text from model.getDistancia(). It is parsed into a Float and rounded to two decimals in a variable named auxiliar, then shown with a " Km" suffix. The feeling comes from model.getFeeling() through Integer.valueOf into srakba. That value drives the difficulty label (0–3 Fácil, 4–6 Moderado, 7–8 Difícil, 9 Esfuerzo Máximo) and sets the seek bar. The date is rejoined to ".m" form and passed to newFormato2 on a formafoFechas instance called pruebaFecha, a name that suggests a leftover test. None of these names says what the value holds.

This is a rename only, with no change in behaviour. auxiliar becomes distancia_km, srakba becomes feeling, and pruebaFecha becomes cambioFecha to match the name SesionesAdapterTraining already uses. The class itself becomes formatoFechas. I could add a getter or a small wrapper that returns the formatted distance, but that would change structure in a task that is only about readability, so plain local renames are enough. The bounds in the feeling checks and the " Km" and " min" suffixes stay exactly as they are.

Renaming the class is the part that reaches other files. The class declaration and its file have to move together. Every place that constructs it has to follow: this fragment, SesionesAdapterTraining and SesionesAdapterCoaching, and probably other callers I still need to search for. While I am in those files I also want to fix the other cryptic names. In SesionesAdapterTraining, CodeMOd_format becomes formatoFecha. In Registro_GPS, decorview becomes dialogView. In LocationService.distanciaReal, a, b and c become metros, kilometros_texto and kilometros. In ActivityFitData, the parameters nUno and donde become offset and orden, and only the Java names change, never the @Query keys. In LocationActivity, difucultad becomes dificultad and id1 becomes id.

Since nothing functional changes, the main check is that the project compiles with no stale references to formafoFechas. A useful test would bind a model with distance "5.4567" and feeling "7" and assert that the row shows "5.46 Km" and "Difícil", with the seek bar at 7. It should also assert that an unparseable date still falls back to the normalized raw text.